In SourceFile, getPackageName and setExtendsName treat the node found at token position 152, 5 as a plain generic name node, and setExtendsName creates a plain name node when none exists. That node should be typed as a package declaration node, so that reading and writing the package go through one dedicated node type.

Today getPackageName looks up the node with tokens.findBefore(152, 5), casts it to NameNode and returns its value, or null if nothing is found. setExtendsName does the same lookup and cast. When nothing is found and the name is non-null, it builds a fresh NameNode. It tries prependMember with that node, and if that fails it appends an EmptyNode and then the new node. A generic name node carries no sign that it is a package declaration. Once that slot holds a dedicated PackageDeclaration type, casting to NameNode probably no longer matches what the token list stores there.

I'll switch both casts and the constructor call to PackageDeclaration. This needs a PackageDeclaration class that takes a String and offers getValue, which I still need to check. I'm leaving the method name setExtendsName and the lookup position alone. A test should check that the value round-trips, that a missing declaration gives null, and that setting a name on a file with no package adds exactly one node.